Several parser failures go unnoticed today. GenerateRaw swallows every error, so when it cannot write its ./res/raw output it finishes as if it had succeeded. If a copy of the learned model files stops early and leaves empty files behind, the single-line parser should retrain from the default corpus rather than fail. A plain date such as "Apr 15, 2014" should never yield dial-in numbers or PINs. I want these guarantees covered by tests so the regressions cannot return unnoticed.

GenerateRaw wraps its whole loop over classifiers in a try block whose catch of Throwable does nothing. A missing output folder, or any other write failure, therefore ends main normally with no models written, and the tool gives no sign of it. I'll rethrow from that catch as a RuntimeException carrying the cause. That is better than logging, because callers and the test can then see the failure. To pin it down, the existing generateRaw test first empties and deletes res/raw, calls main, and expects a RuntimeException. It then recreates the folder and runs the normal round trip against the trained parser.

For the empty-model case, the test opens each "modelx" plus the lower-cased classification plus ".zip" file in private app storage under its Corpus.default_corpus key and closes it at once, leaving zero-length files. It then builds a SinglelineLearningParser on that context and checks that "Dial-in: 1-866-555-0142" still yields NUM=1-866-555-0142. I still need to check how the constructor loads those files. Probably an empty or unreadable zip throws during deserialisation, and it should fall back to training from the corpus, just as it does when the file is absent.

I'm also adding a negative check to the multiline test. tokens on "Apr 15, 2014" must be the empty string, so a date's digits are never taken as a number or PIN. If the parser currently returns something for it, that classification needs a look as well. Other changes in this round, to ImageUtils decoding and meeting times, are separate from this file.